While dragging over the histogram inside a scroll view, the parent loses the gesture too easily. Vertical movement counts only its latest step, while horizontal movement counts the whole drag, so a mostly vertical drag gets treated as horizontal. Both directions should be weighed over the full gesture so vertical scrolling keeps working.

In the move handling, when a click listener and scrollView are set, horizontalMove adds each horizontal step to a running total. totalMove, however, is rebuilt on every event as horizontalMove plus only the newest vertical step. Over a long drag the vertical part never builds up, so the check horizontalMove * 1.2 > totalMove keeps passing even when the user has mostly moved vertically. The branch then probably keeps the parent from intercepting, and the page cannot scroll. The fix is to let totalMove accumulate too, adding both the horizontal and the vertical step each time, so the ratio compares whole-gesture totals. I keep the 1.2 factor and the per-event update of touchDownX and touchDownY, and I update the comment to match.

I still need to check that totalMove is reset at the start of each gesture, the same way horizontalMove is. If it is not, totals would carry over into the next drag. A test should pin down three cases. A long drag with small horizontal steps and larger vertical ones must let the parent scroll. A clearly horizontal drag must still keep the gesture in the view. A second gesture must start from zero.